Screens and dialogs in the manager and assistant modules look up their layouts, view ids and strings through an AppResources wrapper, such as AppResources.Layout2 and AppResources.Id, rather than the generated R class. This indirection is inconsistent and obscures where resources come from. Every such reference should go straight to R again.

Right now TradeCircleSelectScopeRouteActivity imports talritix.manager.AppResources and calls setContentView(AppResources.Layout2.mgr_activity_select_scope_route) before ButterKnife.bind. The same wrapper is used across many activities and dialogs in both the manager and assistant packages, for layouts, ids (AppResources.Id) and strings (AppResources.StringRes2). I want plain R.layout, R.id and R.string lookups instead. The fix in each file is to change the import to the module's R (talritix.manager.R here, com.talritix.assistant.R in the assistant files), swap Layout2, Id and StringRes2 for layout, id and string, and keep the resource names exactly as they are.

Annotation ids already on R2, as with @OnClick(R2.id...), stay there, because ButterKnife probably needs R2 constants in library modules. I only touch the AppResources references, and the ordering of setContentView before bind stays as it is. Each resource name needs a check that it exists in that module's R. No behavior changes, so the build compiling and the screens inflating the same layouts is the real check. Once the sweep is done, a search for any remaining AppResources use is worth running.